When a mixed stream's video layout changes, observers get onVideoLayoutChanged, but calling getCurrentRegions from inside that callback still returns the old layout. Observers should see the new regions when they are notified, so they can react to the layout they were told about.

Today onVideoLayoutChanged in RemoteMixedStream walks the observers, calls onVideoLayoutChanged on each one that is a RemoteMixedStreamObserver, and only afterwards calls setCurrentRegions with the region string. Any observer that reads getCurrentRegions in its callback therefore gets the previous layout, which defeats the point of the notification. The doc comment even states this ordering, so it is documented but unhelpful behaviour.

The fix is to parse the regions first and notify afterwards, and to rewrite the comment to say observers see the new layout. I prefer this to passing the regions as a callback argument, because that would change the observer interface for every implementer. Observers that are not RemoteMixedStreamObserver are still skipped. If setCurrentRegions fails partway on a bad string, observers will now fire after that partial parse, which I should check. A test should register a RemoteMixedStreamObserver, trigger a layout change, and assert that getCurrentRegions inside the callback matches the new region string.